The analytic screen misbehaves after the user leaves it and comes back. Each return seems to stack one more drag-to-dismiss handler, so a single downward drag can run the dismiss and finish logic several times. On Android O and above, the light status and navigation bars are set up with a window flag mixed into the system UI visibility value, which is the wrong place for it. The map fragment is also held in a static field, so it can outlive the activity that owns it. The screen should behave the same on every return, with bar styling applied correctly and nothing kept past its activity.

Right now `onStart` finds `dragFrame` and adds a new anonymous `SystemChromeFader` on every call. Nothing ever removes it. `ElasticDragDismissFrameLayout` keeps its callbacks in a collection that only has an add method, so each stop/start cycle adds one more fader. One drag then fires `onDragDismissed` once per registration, which means repeated chrome fading and repeated `finishAfterTransition` calls. I could move the registration into `onCreate`, but the view lookup lives in `onStart`, and I'd rather pair add and remove across matching lifecycle calls. So I'll give `ElasticDragDismissFrameLayout` a `removeListener`, keep the fader in a `chromeFader` field, and remove it in `onStop` before calling super. `onStart` always runs before `onStop`, so `dragFrame` and `chromeFader` are set by then.

The O-and-above branch ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into `setSystemUiVisibility`. That constant is a window layout flag, so there it just sets an unrelated visibility bit and never asks the window to draw the bar backgrounds. The fix is to add it through `getWindow().addFlags` and pass only the two light-bar flags to the decor view. The same mistake sits in `DetailsBottomSheet` and `PreferenceFragment`, and I'll fix them the same way.

`mapFragment` being `public static` ties a fragment to the class rather than to the activity instance, which probably keeps an old activity alive. I'll make it an instance field. Any code that reads `AnalyticActivity.mapFragment` statically still needs a look, because it won't compile afterwards.

A test should stop and restart the activity, then check that one drag dismissal triggers the finish path once. It should also check that on O and above the window flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that the decor's system UI visibility holds only the two light-bar bits.